The session settings abstraction is called `SessionSettings` in most consumers, but it is really the session storage. Some fields, such as `sessionStorage` in `SearchCommunityFragment`, already use the storage name. MainActivity should depend on the storage type so the naming is consistent and the injection graph resolves against one type.

MainActivity imports `SessionSettings` and declares an `@Inject` field `sessionSettings` of that type. The same dependency is being renamed to `SessionStorage` across the project, including `MainActivityFieldInjector.injectSessionSettings`, which now takes a `SessionStorage` and assigns it to `notificationPrefs`. If MainActivity keeps the old import and field type, it would probably stop compiling once the old name goes away. It would at least no longer match what the injector and the other providers hand around.

I'm keeping the field name `sessionSettings` and changing only the import and the declared type. That keeps the change small and avoids touching every call site in this large activity. Renaming the field to match `SearchCommunityFragment`'s `sessionStorage` would be a wider edit. I still need to check how this field relates to `notificationPrefs`, which the injector writes. A build plus launching MainActivity with injection in place is the main check. There is no behavioral change to test.